The blood sugar screen's binding class no longer matches its view model. It still reads fields and calls click handlers by names the view model probably no longer has, such as bloodSugarRange, breakfastBefore, tableVisible and temp, and onFirstTabClick, onTableClick and the rest. As a result it does not compile, and the screen cannot show the readings, the date, the temperature or the range unit, nor respond to taps. The binding must read the view model's current fields and call its current handlers, with every value and tap going to the same view as before.

The binding's executeBindings pulls ten ObservableFields off the view model, each behind its own dirty-flag mask from 0x1801L through 0x1a00L. It registers each field under a fixed slot from 0 to 9 and copies the field's value into a local that is later set on a view. Five small listener classes forward onClick to a handler on the view model. All of these use names like bloodSugarRange, dinnerAfter, tableVisible, breakfastBefore, date and temp, and onFirstTabClick, onSecondTabClick, onFirstLayoutClick, onSecondLayoutClick and onTableClick. The view model now probably exposes rangeUnit, dinnerAfterValue, dayChecked, lunchAfterValue, zeroValue, dateText, breakfastValue, lunchBeforeValue, dinnerBeforeValue and temperatureValue, and handlers onChartTabClick, onHistoryTabClick, onBackClick, onForwardClick and onDateClick. I still need to confirm that against the view model class before relying on it.

The fix is to point each read and each handler call at the new name and change nothing else. Field order, the slot numbers passed to updateRegistration, and the dirty masks all stay as they are. The comment above the first registration warns that the slot must match the case in onFieldChange and the bit tested by the mask, and renaming fields does not touch either. I am also keeping the local variable names, such as viewModelTVbloodsugarBreakfastAfterViewModelNGet, and the listener class names. Renaming them would spread the edit across the whole class without changing behaviour, and it would make it harder to check that each slot still feeds the same view.

The mapping has to be exact, because most of these are plain String fields and a swap would compile but put a value in the wrong box. bloodSugarRange becomes rangeUnit, slot 0. dinnerAfter becomes dinnerAfterValue, slot 1. tableVisible becomes dayChecked, slot 2. lunchAfter becomes lunchAfterValue, slot 3. breakfastAfter becomes zeroValue, slot 4. The meaning of zeroValue is unclear, so I want to be sure it really holds the breakfast-after reading. date becomes dateText, slot 5. breakfastBefore becomes breakfastValue, slot 6; the comment there says this local feeds tvBreakfastBeforeValue. lunchBefore becomes lunchBeforeValue, slot 7. dinnerBefore becomes dinnerBeforeValue, slot 8. temp becomes temperatureValue, slot 9. For the clicks, onFirstTabClick becomes onChartTabClick, onSecondTabClick becomes onHistoryTabClick, onFirstLayoutClick becomes onBackClick, onSecondLayoutClick becomes onForwardClick, and onTableClick becomes onDateClick. I will update the "read viewModel.x" comments as well, so they stay trustworthy.

The visibility logic stays the same; only the field it reads changes. The binding safe-unboxes dayChecked, so null counts as false. It negates the value and picks View.INVISIBLE when the flag is false and View.VISIBLE when it is true. The null-viewModel paths stay the same too: the field reference stays null, updateRegistration is still called with null, and the value locals keep their defaults. A listener is still only handed out while the view model is non-null, so onClick never sees a null value.

Other files are being brought in line with their renamed members at the same time. Examples are a temperature binding now reading timeField, dayField and chartSelectedField, a pay dialog using new view ids, and a history fragment calling getItems. Those are separate from this class. I need to check the layout XML for this screen, and any other binding for the same view model, so that they refer to the same new names.

A test should bind a view model with distinct strings in all nine text fields and assert that each string lands in its intended view. That catches a slot or field mix-up that the compiler would miss. It should toggle dayChecked and check that the controlled view switches between VISIBLE and INVISIBLE. It should click each of the five bound views and verify that the matching new handler runs exactly once. Finally, it should confirm that changing one field after binding updates only its own view.